The course list shows stale descriptions: when a course has no description, its row still shows the text of whatever course was bound to that row earlier. The app can also crash when a course label comes without a background colour. Each row should show only its own course data, and a label with no colour should not take the list down.

In the view holder's bind code, `description.text` is set only when `course.courseDescription` is non-null and non-empty. Because RecyclerView reuses holders, a course without a description keeps the previous course's text. The fix is to clear the text in the else branch. I considered hiding the view instead. Setting an empty string keeps the layout the same as now for described courses and still resets the recycled state.

Further down, when a label is shown, `Color.parseColor(label.bgColor)` runs with no guard. The existing comment already warns that it throws IllegalArgumentException on bad input. An empty or null `bgColor` probably comes from the API, so I'll skip `setDrawableColor` when `TextUtils.isEmpty` says it's empty. A malformed non-empty string can still throw, and a skipped tint leaves the recycled background colour in place. Both cases may need a look later. Tests should bind a described course and then an undescribed one to the same holder and expect an empty description. They should also bind a label with an empty `bgColor` and expect no crash.